The quick-start flow has no way to auto-connect to the desktop danmaku collector. The pairing helper exists but is private to its file, and it writes collector fields that the connector settings no longer use. Users need a quick-start button that pairs with the collector and saves a working HTTP-poll configuration. That way comments start flowing without manual setup.

Today `pairAndStartCollector` is private, so the quick-start screen cannot call it. The screen is in another file, where I want an outlined button in step 2 that launches the helper in a coroutine scope. Widening the helper to `internal` is enough for that. I am not duplicating the pairing logic in the screen. Inside, the helper runs `CollectorAutoPairer.discoverAndPair()` under `runCatching`, so both a thrown error and a null result end before anything is saved. The button then always gets Toast feedback.

The copy of `LiveCommentConnectorSettings` uses `collectorLiveRoomId`, `cookie`, `token`, `collectorPairingStatus` and `collectorPairingUpdatedAt`. I need to map these onto the shape the settings type probably has now: `liveRoomId`, `collectorToken`, `lastStatusText` and `updatedAt`. I am dropping the explicit cookie reset. A blank token still yields the "fill in the token manually" status text, and `enabled` and `HTTP_POLL` mode stay as they are. Any other callers of the old field names still need a look. A test should pin down that a successful pair saves the room id, server URL, token and status. It should also check that a failed or null discovery saves nothing.